The view binding classes for our layouts, item_actor among them, mark nullness with annotations imported from a package called unnamed. Some files use NonNullValue and NullableValue. Others use types with unclear short names such as ig1 and th1. These are not the standard AndroidX annotations, so lint, Kotlin callers and the IDE probably cannot see the nullness contracts of getRoot, bind and inflate. I want every binding to carry the standard AndroidX non-null and nullable annotations instead. The behaviour must stay exactly as it is. Only the declared contracts should become visible to tooling and to readers.

Today ItemActorBinding imports NonNullValue and NullableValue from a package named unnamed. It puts NonNullValue on the rootView field, on the four public view fields, on the private constructor parameters, on getRoot, and on the return values and parameters of bind and both inflate overloads. NullableValue appears only once, on the parent parameter of the three-argument inflate. The meaning is clear from the names, but tooling only understands annotations it knows. Kotlin interop, Android lint and the IDE's nullness inference probably ignore these, so callers get platform types and no warnings.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them exactly where the old ones were. The file already imports androidx.viewbinding.ViewBinding, so I expect the dependency is already on the classpath. I still want to confirm that the module's build declares it. I am not going to define my own annotation names or keep the unnamed package as a thin alias. That would keep the contract invisible to standard tools and leave two vocabularies in the codebase.

This is purely about annotations, so the logic must not move. The bind method keeps its labelled missingId block and its NullPointerException with the "Missing required view with ID: " message. The cast of the root to YptLinearLayout stays, and so does the detached inflation in inflate. The one spot that needs care is parent. It must become Nullable, not NonNull, because the one-argument inflate passes null for it. Marking it NonNull would make lint flag our own delegation call. The contract itself is unchanged. The comments in the sibling bindings say parent must be non-null when attachToParent is true, and the annotation cannot express that.

The same substitution is needed in every other binding class. Some use the NonNullValue style and some use the ig1 and th1 style. Where ig1 is used, ig1 maps to NonNull and th1 to Nullable. In the info-screen and extras-proxy bindings, th1 sits only on the parent parameter and ig1 everywhere else. After the sweep I should search the project for any remaining imports from the unnamed package. If nothing else references those annotation types, they can probably go, but that needs a separate look before deleting anything.

A test can't easily observe retention-level annotations at runtime unless they are retained, so the main check is that the module compiles and lint runs clean. Beyond that, a small reflection test could assert that the parent parameter of inflate carries Nullable and that bind's parameter carries NonNull, if those annotations are retained at runtime. Behaviour tests should stay green unchanged. Inflating item_actor should return a binding whose getRoot equals actorFrame. Binding a tree that lacks actor_name should still throw with its resource name.